When a user expands an order row in the outer-market order list, the chart, info panel and loading indicator that get wired up for live data are sometimes the wrong row's views. This happens once rows have been recycled or bound out of order, because the code assumes row n's views sit at index n in the collected lists. The expanded row should always drive its own charts, so that the history and K-line data land where the user tapped.

Today getView collects every row's NewFutureTimesView, NewKView, RightTimesInfoView and loading view into lists, adding each one only the first time it is seen. Then onClick, on expand, indexes those lists by the row's tag with viewKList.get(tag) and the like. That only lines up if views were first added strictly in position order. ListView recycling breaks the assumption, because a converted view keeps its original slot. A long list can also break it, since the lists hold only as many entries as views were ever inflated. So the wrong chart, or an out-of-range index, is possible, and the field comment admits the ordering dependency.

Rather than trying to keep the lists in step with positions, I'll take the views straight from the tapped row. The header that receives the click is a direct child of the row, so ViewFinder.get on v.getParent() with R.id.my_candle_stick_view, my_fenshi_view, right_info and my_outter_timeloding_view gives exactly that row's views. The lists stay for whatever else still walks them, and I'll reword the comment to describe the new lookup. I still need to check that the click listener really sits on a direct child of the row layout. If it sits deeper, getParent() returns the wrong container.

While I'm here, the K chart's touch flag goes through setDefaultTouch instead of setEmbedded. On NewFutureTimesView the older setter just forwards to setDefaultTouch, and I'm probably assuming NewKView's setEmbedded works the same way, so that should be confirmed. A test should expand a row after scrolling and check that the assigned kView, timesView, rightInfoView and loadingView belong to that row's layout.